The distinct-until-changed collector still calls its key selector and comparer through the project's own function interfaces (their I and E methods) and casts to jb.e_2. The codebase is moving to Kotlin's standard function types, so this file should follow and keep working once the old interfaces are gone.

At the moment, in state 0, c_2 calls the key selector on distinct.P with I(value). When a previous key is held, it compares that key with the new one through E on distinct.Q. The fallback branch hands R to ba.b_2.w1 cast to jb.e_2. Other classes are replacing jb.e_2 with Function2 and E with invoke, for example SetVisibleSuspend and DisposeSuspendAction. Once that happens, these calls would no longer match the types they run on. So I call invoke on both selector and comparer and cast R to Function2 when passing it to w1.

I am not changing the logic. The t marker check still lets the first value through. The key is still stored before R is called, so it counts as last even if downstream throws. I still need to check two things: that the fields on d_2 are declared with the matching Function1 and Function2 types, and that w1's parameter now accepts Function2. A test should show that the first value is always forwarded, that equal consecutive keys are dropped, and that a changed key is emitted.